In the on-the-way food screen, the method that builds the hard-coded menu uses local names that describe something else. The array of dish rows is called `arraylbalance`, its wrapper object is called `jsonBal`, as if it held a balance, and the parsed array is called `alphabetArray`. Anyone reading or editing the menu code gets misled about what these variables hold. The names should say what the data is, a menu of food rows, so the method reads correctly. The order of the rows, the parsing, and what the screen shows must not change.

Right now `getonwayfood()` builds one `JSONObject` per dish, from `objectTime` through `objectTime53`. It puts them into a `JSONArray` called `arraylbalance`, with the header row `objectTime53` first and `objectTime9` straight after it. Then it wraps that array under the key "result" in a `JSONObject` called `jsonBal`. Next it clears `arryrailwayfood`, reads the array back out as `alphabetArray`, and fills a `railwayfood_model` for each entry from "f_name", "size", "price" and "rsjcheck".

The problem is only the names. "lbalance" and "jsonBal" point to an account balance, and "alphabetArray" points to a list of letters. Neither has anything to do with a food menu. They were probably copied from other screens, and they make this method harder to follow than it needs to be. No behaviour is wrong here. The method just reads badly.

I am going to rename three locals: the dish array becomes `jsonArray`, the wrapper object becomes `menu`, and the array read back out becomes `jarr`. I could go further and remove the wrap-then-unwrap step entirely, since putting the array into an object under "result" and reading it straight back does nothing. I could also replace the fifty-odd numbered `objectTimeN` variables with a loop or a data table. I am not doing either in this pass. Both would change structure that the comments depend on, for example the note that objectTime9 sits right after the header so Fix Thali is the first dish. They would also make the change much harder to review. A pure rename can be checked by eye, so I am keeping the scope that small. The put order stays exactly as it is, one call per object.

The edge cases are the ones the existing comments describe, and they should stay true. `arryrailwayfood` is still cleared before parsing, so calling the method again does not add a second copy of the menu. If any row is missing one of the four keys, `getString` throws. The catch then stops the loop but keeps the rows already added, so the adapter gets a partial list. A rename must not change any of that.

No other file should need changes, because all three variables are locals inside `getonwayfood()`. I still need to search the method for any leftover use of the old names. The calls to `getJSONObject(i)` inside the loop are easy to miss, and a single leftover `alphabetArray` would break the build. I also need to check that none of the new names shadows a field of the activity. `menu` and `jarr` look unlikely to clash, but I should confirm rather than assume.

A test should fix the current output so the rename can be shown to change nothing. After the call, `arryrailwayfood` should hold the same number of entries as the objects put into the array. The first entry should be the header row from `objectTime53`, and the second should be Fix Thali from `objectTime9`. Each entry's name, size, price and rsj flag should match what the code sets. Calling the method twice should still produce a list of the same length, which shows the clear still runs.